StateData, the class holding preference summary, details and icon data, marks its nullness with two annotations whose names, yna and zna, say nothing about their meaning. Readers can't tell which values may be null, and IDE and static nullness checks probably don't recognise them. Nullness should be expressed with the standard JetBrains NotNull/Nullable annotations, consistent with the other model classes in the same cleanup. The class must behave exactly as it does now. The goal is clearer code and working nullness tooling, with no functional change.

StateData stores summary and details both as strings (defaulting to "") and as resource ids, plus an icon id. getSummary and getDetails prefer the explicit string, fall back to the non-zero resource id, and otherwise return "". The string fields, their setters, both getters and toString carry @yna, and the parameter of equals carries @zna. Going by where they sit, yna means non-null and zna means nullable. But the names are unclear, so anyone reading has to infer this, and nullness analysis probably treats them as unknown annotations.

The fix is to put the JetBrains annotations in their place and drop the two imports from the unnamed package. The same swap is happening across the sibling classes, such as ServiceMimetype, SavedHardSimInfo and WhatsNewPage. Keeping StateData in step avoids a half-converted codebase. I keep the swap one-for-one: every former yna spot becomes NotNull and the equals parameter becomes Nullable. I don't add runtime null checks to setSummary or setDetails, because that would change behaviour, and this work is meant to be annotation-only. The other imports (androidx.annotation.T, ResourceHelperKt, lha) stay as they are, since the resource lookup still needs them.

Whether other code still imports yna or zna needs a look before those annotations could ever be retired. For testing, the point is that nothing observable moves. getSummary and getDetails should still return the explicit string first, then the resource text, then "". equals should still return false for null or a foreign type. toString should keep its exact current text. The project also needs to compile with the JetBrains annotations on the classpath.